In the category adapter's bind method, the local names are misleading. The white background of an unselected category is held in a variable called `selectedColor`, and the display name is held in `temp`. Readers can misread the selection logic. The variables should have names that match what they hold, and behaviour should stay exactly the same.

In `ProductsCategoriesAdapter.onBindViewHolder`, the else branch handles a category that is not selected. It mutates the row's GradientDrawable and paints it `all_white`, and it sets the text to `heavy_grey`. The colour it stores is named `selectedColor`, which says the opposite of what the branch does. The category label is built in a variable named `temp`. That variable starts as "Products", takes `getCatName()` when that is non-null, and the code then shows "Products" again if the value is "-1". I rename these two to `unselectedColor` and `categoryName`. This is the same kind of cleanup being done across the other adapters.

The change is a rename only. The null fallback, the "-1" check and the colours stay the same, so output must not change. I keep the existing comment, because it still describes the logic. The only test worth having is a binding check: a null name and "-1" both show "Products", and any other name shows as given.